When a page inside the app's web view asks the bridge for its request header, it gets the signing key, the user's phone, the login token and the device token, whatever site the page comes from. The page address sign and the HTTP headers already go only to the app's own pages. The bridge answer should follow the same rule: an outside page still gets a reply, but without these login values.

Today the bridge handler builds a map and returns it as JSON through callback.onResult. It always puts in productType, utdId and deviceId, and after that signSK from BaseApplication.sk. It adds authPhone and loginToken when UserManager has them. It adds deviceToken when that is set and getSpecialLogin() is false. Nothing checks which page is asking. Yet WebUtils.isInsideUrl already decides elsewhere whether a page gets the sign and the loginToken header, so the bridge is the one place that ignores that rule. I'll reuse isInsideUrl rather than write a second host check, so the two paths can't drift apart.

I'll wrap signSK, authPhone, loginToken and deviceToken in one isInsideUrl test on web_view?.url. That is the page showing when the call arrives, so a later move to another site is caught too. If the web view or its URL is null I pass an empty string, which probably fails the check and withholds the values. productType, utdId and deviceId still go to every page, so outside pages keep a working reply. The existing conditions on empty values and getSpecialLogin stay as they are, nested inside the new check. The test should call requestHeader on an own page and find the token in the answer, then call it on a page from another host and find no token. The header comment of the rules test also needs updating to say the bridge's login values follow isInsideUrl.